Listener callbacks in the player-edit view and the settings screen use cryptic parameter names like `b` and `i`, and a few fields and listeners carry typos ("Tilte", "Instrunctions"). The code should read clearly, with no change to behaviour.

In FragmentPlayerEdit, the two OnCheckedChangeListener implementations, onIsPlayingCheckBoxListener and onComputerCheckBoxListener, name their boolean parameter `b`. The bodies never read it. They query checkBoxIsPlaying.isChecked() directly and toggle checkBoxIsComputerPlayer or checkBoxIsPlaying from that. Renaming `b` to `isChecked`, the name Android's interface uses, costs nothing here and makes these listeners consistent with the ones in FragmentSettings, which get the same treatment. I deliberately leave the bodies alone. Switching them to read the parameter instead of calling isChecked() on the field might look tempting, but the computer listener consults a different checkbox than the one that fired, so that would change behaviour and does not belong in a rename.

The same cleanup applies in FragmentSettings. The rename carries into the switch and sound listeners, which do use the value. The seek bar's `i` and `b` become `progress` and `fromUser`. The misspelled textViewGameDifficultyTilte and onShowInstrunctionsCheckChanged get corrected at every use. None of this can change runtime behaviour, so a successful compile, plus the existing checkbox interactions still behaving as before, is what should be verified.